In the sales start list, refreshing after the "sales_start_fresh" broadcast or after a successful delete reloads whatever page the user last reached, not the first page. After either event the list should reload from page 1, so the user sees a fresh, consistent list from the top.

The fragment keeps a `cpage` field and calls `getData()` to load the list. Two paths trigger a reload: the `BroadcastReceiver` handling the "sales_start_fresh" action, and the delete callback when the response `code` is "1". Both call `getData()` with `cpage` left untouched, and the comments even spell out that it is the current page, not necessarily page 1. So if the user has scrolled to later pages, a refresh or delete fetches only that page. That probably leaves the list out of step with the server, especially after a delete shifts rows between pages.

The simplest fix is to set `cpage = 1` right before `getData()` in both places and update the comments to match. I'm not removing the deleted row locally, because a full reload from page 1 keeps paging consistent. I still need to check how `getData()` treats page 1, probably clearing the adapter data rather than appending to it, so no duplicates show up. A test should check that both the broadcast and a successful delete request page 1, while a failed delete only shows the toast with the server's `msg`.